Binding a child row in the expandable adapter slows down as the dataset grows. Finding a child's parent scans every parent's child list, so large lists scroll poorly. Child binding should take work that depends on where the row sits, not on the total number of items.

Today findParentWrapper takes the child wrapper and searches childrenByParent.entries for the first entry whose list contains that child. It throws IllegalArgumentException if none does. This runs on every child bind, and the comment there already admits the cost grows with the whole dataset. I can drop that lookup, because visibleItems already encodes the structure: a child row always sits below its own parent row. So the parent is the nearest item before position where isParent is true. I'll look it up with visibleItems.subList(0, position).last { it.isParent }. That is a backward scan over the visible rows and usually stops within a few steps. Its worst case is bounded by position, not by the size of every child list. It also avoids the containment check on child lists, which probably relies on equals.

One edge case changes. If no parent sits above the position, which should never happen, last throws NoSuchElementException instead of the old descriptive message. Only the bind call site needs updating. Any other callers of findParentWrapper still need a check. A test should bind children under several expanded parents, including the first child directly after its parent and a child of the last parent. It should assert that onBindChildViewHolder receives the correct parent.